When the init request to the voice server answers with success (code 200) but carries no data, and so no user id, the SDK should still start. Starting should return 0 and fire only the initSuccess event, not initError or a crash. The server can send such an answer, and a host app should not lose voice chat because of it.

The init path probably reads the user id straight out of the response's data object. When data is null, that read probably throws, or the code treats it as a failure, so the start ends in initError or an exception even though the server said 200. The neighbouring test already expects startSdk to give initError when init really fails. I need to keep that case as it is and separate a success with an empty body from a real failure. My plan is to treat a null data or a missing user id as a successful init with no id, and to leave any id-dependent step as a no-op or a default for now. I'd rather not synthesise a fake id, because later lookups such as the uid mapping could then treat it as a real user.

To pin this down, I'll start a local HttpServer on 127.0.0.1 with port 0. It answers every path with a body of code 200 and data null. I'll point HttpConstant.voiceUrl at it and assert that startSdk returns 0 and that events is exactly initSuccess. The server gets stopped in a finally block so it doesn't leak into other tests. I still need to check that voiceUrl is reset between tests, probably in RoomTestBase.